Requests made on the token path (the renew and retrieve token calls, and every request the token interceptor signs) currently get the wrong injected string. The step that should receive the app's locale is given the value bound under the "signingKey" name instead. The backend therefore does not get the user's locale on these calls, and the value it does get is not meant for that slot. Both the token services and the interceptor should use the injected locale, and they should keep using the same inputs as each other so the two request paths agree.

In the token module, provideJwtTokenRepository takes a @Named("signingKey") String and passes it to JwtTokenServiceFactory.createRetrofit twice, once for RenewTokenService and once for RetrieveTokenService. The other arguments are the same both times: the OkHttp builder, Gson, the parsed URL, the version code, the DateProvider and the debug stores. provideTokenInterceptor separately builds a RequestSigner with createSigner(versionCode, signingKey, dates, debugPanelKVStore) and wraps it in a TokenInterceptor. So the same named string goes into three places, and in every one of them it sits where a locale is expected.

The cause is wiring. The Dagger parameter pulls the wrong qualified binding. The type is String either way, so nothing fails at compile time or during graph validation. The calls simply carry a different value than the one the factory and the signer are built around. I'll replace the qualifier and parameter with @Named("locale") locale in both provider methods and pass that value through.

I'm keeping the fix inside these two providers rather than changing the signatures of createRetrofit or createSigner. Those already accept a String in that position, and the existing comments stress that the two createRetrofit calls and the signer must receive identical inputs. Changing only the injected source keeps that guarantee with the least movement. Fixing only one provider would be worse than the current state, because the JWT repository path and the interceptor path would then differ. So all three call sites move together, and I'll update the signer comment so it lists the locale instead of the signing key.

Some things still need a look. I have to confirm that a @Named("locale") String binding exists in the graph and is available in this component's scope. If it doesn't, Dagger will report a missing binding and I'll need to add one. I also need to check whether anything else still consumes the "signingKey" binding. If these providers were its only users, it can probably be removed. I'll also check how the locale value is produced, for example whether it reflects the current configuration or is captured once. Since the providers aren't scoped here, each injection reads the binding again, and whether that matters depends on how the locale binding itself is defined.

A test should pin down three things. Both Retrofit clients are created with the same locale value. The RequestSigner is created with that same value, along with the same version code read for the injected package name. A distinctly different string bound under the old qualifier should appear nowhere in the resulting requests. A module-level test can provide fakes for PackageManagerFacade and DateProvider along with a recognisable locale string. It can then inspect the headers or signed output of a renew call and an intercepted request, and assert that both paths carry the same locale.